The dip-to-pixel conversion used by the register screens is scattered across several helpers. This file calls a paysdk-side density utility, while other register screens and dialogs call a shared SDK utility under a different method name. The result is duplicated logic and inconsistent naming for the same operation. The SMS register page should size its margins, paddings, row heights, icon sizes and line spacing through the single shared SDK helper, under the same method name the rest of the register UI uses. The goal is to maintain one conversion routine, with no visible layout change on the page.

At the moment RegisterSMS builds its whole layout in code and converts every dimension through DensityUtil.dipToPx from the paysdk utils package. That covers the 5/7 dip margins on the shared paramsWW, the 30 dip side padding on mainLayout, and the 47 dip row and button heights. It also covers the 5 and 8 dip password row padding, the 10 dip input indent, the 20 dip clear icon, the register button padding and the 12 dip line spacing on the second description. Each of these goes through the paysdk helper, while the rest of the register UI is being moved onto com.qihoo.gamecenter.sdk.plugin.utils.SdkUtils.

The need is consolidation. The other RegisterSMS variant and VerifySMSCodeDialog currently call SdkUtils.dip2px. PhoneRegistedDialog calls DensityUtil.dip2px. This file calls DensityUtil.dipToPx. That is three spellings of one conversion, and the same conversion can end up with different rounding in different places. The direction set elsewhere in this effort is a single name, SdkUtils.dipToPx, so I am pointing this file there too.

The mechanical part is simple. I swap the DensityUtil import for SdkUtils; Logger already comes from that same sdk utils package. Then every DensityUtil.dipToPx(activity, x) becomes SdkUtils.dipToPx(activity, x), keeping the float literals exactly as they are. I considered leaving DensityUtil in place and having it delegate to SdkUtils. That would keep a second name alive and leave the paysdk utils package as a parallel entry point, which defeats the purpose. Calling SdkUtils directly is cleaner and matches the other register screens.

One thing I need to confirm before relying on this is that SdkUtils.dipToPx accepts a float. This file passes 5.0f, 30.0f and so on, and PhoneRegistedDialog passes 16f. The other RegisterSMS passes plain ints like 5 and 30, which would widen to float, so a float parameter works for both. If the helper only took an int, these call sites would stop compiling. I also need to check that its rounding matches the old DensityUtil.dipToPx, since a half-pixel difference would shift margins slightly. The setLineSpacing call takes a float extra spacing, so an int result still works there. I also noticed a LinearLayout.LayoutParams near the agreement section that is created, given margins and then discarded. I am leaving that behaviour alone and only changing which helper computes those margins.

Beyond this file, every remaining caller of DensityUtil.dipToPx and DensityUtil.dip2px, and of SdkUtils.dip2px, has to move over. That includes the other RegisterSMS, PhoneRegistedDialog, VerifySMSCodeDialog and probably more screens. I will search for the old names across the project. Whether DensityUtil can then be deleted depends on whether anything else still uses it, which still needs a look.

For testing, this change should not move anything on screen, so that is what a test should pin down. A check should confirm that SdkUtils.dipToPx returns the same pixel values as the previous helper for representative inputs like 5, 7, 20, 30 and 47 dip, at a few display densities. That includes any rounding of fractional results. A layout-level check on RegisterSMS could assert that the password row height, the clear icon size and the mainLayout side padding equal the converted values. Beyond that, the project must build with no remaining references to the retired method names.